Deleting files from the local explorer's selection menu needs to work from the file manager itself. When the user deletes one or more selected files, they should get a confirmation that names the file, or gives the count when several are selected. After they agree, the deletion should run in the foreground with a notification, so it survives the screen going away. The explorer should then hear whether every file was deleted. The media library should also drop the deleted files. If the work cannot be started, the user should be told instead of it failing silently.

Today FileManager reads the root_explorer setting, lists directories through stat and reports free space. It has no delete entry point and no way to start a long operation off the UI. The explorer fragment builds a FileManager with the activity as context and calls init(). It has nothing to pass a delete result back to and nothing to tell when the media library changes. So I need a public listener field on FileManager, a ShareHelper.ActionListener that the fragment sets to itself. I also need a delete path that hands work to a foreground service, EliminaService built on a shared OperationService base.

For delete(files, handler) I copy the list first. The caller may clear its selection while the confirmation dialog is still open, and the dialog must act on what the user saw. The message uses conferma_eliminazione1 with the file name when there is exactly one file, and conferma_eliminazione2 with the count otherwise. The builder's severity is set to 1 to mark the action as destructive. The positive button goes to a DeleteClickListener holding this manager, the handler and the copy, so the dialog code and the no-prompt path share one route. The no-prompt path is deleteFiles, which calls a new DeleteClickListener's onClick directly for callers that have already confirmed. I would rather reuse the listener this way than write a second intent-building path that could drift.

Starting the service goes through a single startIntent helper that calls ContextCompat.startForegroundService. Any exception, for example an intent too large to deliver, is caught and shown as a coloured toast with troppi_elementi_da_gestire. The user is told instead of the app crashing. The service itself sends what 1 if every file was deleted and 4 if some were not, with the deleted files in the Data. After taking those files out of the media store it sends 6, which the fragment's listener handles.

Beyond this, the fragment needs a deleteListener OperationParams wired to itself, and the selection menu should call delete. A Robolectric test should select files in the storage root and confirm the dialog. It should then run the started service as the system would and check that the files are gone and the media library rows are removed. It should also check that the one-file and many-file message texts are right.